The session helpers that `UserSessionCore` relies on (restore, sign-in, token renewal, retry conditions, impersonation, sign-out) have been split into their own files under new names. `UserSessionCore` still refers to the old names, and several helpers remain file-private, so the session package does not build. I want `UserSessionCore` wired to the helpers as they are now named, with each entry point keeping its current behaviour. That covers which scheduler it runs on, retry limits, and how failures are mapped. Nothing else in the app can ship until this compiles.

`UserSessionCore` builds each operation by passing a small helper object to `promiseWhen`, `promiseRepeat(...).until(...)`, `succeeded` or `failed`. Restore and sign-in go through `RestoreWhen` and `SignInWhen` and are pinned to `SIGN_IN_SCHEDULER`. Token handling uses `EnsureTokenWhen`, `EnsureGenericTokenWhen`, `AuthTokenWhen`, `GenericAuthTokenWhen` and `UnsafeGenericAuthTokenWhen`. Retry decisions come from `RetrySocketTimeoutUntil`, `RetrySocketTimeoutTokenUntil`, `AutoRetryUntil` and `DownloadUntil`. The remaining operations use `ImpersonateWhen`, `ImpersonateSucceeded`, `SignOutSucceeded`, `SignOutFailed` and `FullySignOutWhen`. Those helpers now live in separate files with different names, so every one of these references dangles.

The fix is a rename at each call site, mapped one for one except for the two socket-timeout conditions. `RestoreWhen` becomes `RestoreSessionStep` and `SignInWhen` becomes `SignInLambda`. `EnsureTokenWhen` becomes `EnsureTokenLambda` and `EnsureGenericTokenWhen` becomes `EnsureGenericTokenFunction`. `AuthTokenWhen` becomes `AutoRenewalAuthTokenRunner` and `GenericAuthTokenWhen` becomes `AutoRenewalGenericAuthTokenRunner`. The unsafe generic variant becomes `AutoRenewalGenericAuthTokenFunction`, whose doc says it ensures the token without queuing on the sign-in scheduler again, which matches the warning above `unsafePromiseEnsureGenericToken`. `AutoRetryUntil` becomes `AutoRetryUntilCallback` and `DownloadUntil` becomes `DownloadRetryCallback`. `ImpersonateWhen` and `ImpersonateSucceeded` become `ImpersonateStep` and `ImpersonateSuccessCallback`. The sign-out pieces become `SignOutSucceededCallback`, `SignOutFailCallback` and `FullySignOutStep`. Constructor arguments stay exactly as they are, including the 20 passed for downloads and `maxRetries`/`excludeHttpErrors` for auto-retry. I also update the comments that name the retry conditions so they stay truthful.

The one non-mechanical point is the socket-timeout retries. Both `promiseRunWithRetrySocketTimeout` overloads end up using `SocketTimeoutUntilCallback(this)`, where before they used two different conditions. I could recreate a separate token-flavoured callback to mirror the old split. However, the helper set as reorganised exposes a single socket-timeout condition that takes only the core. Adding a second class just to keep an old name would bring back the drift this reorganisation removes. I still need to check that `SocketTimeoutUntilCallback` does not depend on whether the repeated function carries a token. If it does, the token overload would quietly change behaviour.

Visibility has to line up too. `RestoreSessionStep`, `SignInLambda`, `EnsureTokenLambda` and `SignInServerStep` were file-private, so `UserSessionCore` could not reach them from another file. Those files make them `internal`. `SignInLambda` also drops `protected` on its properties so `SignInServerStep` can read them through `outer`. The restore callbacks (`ReauthFailCallback`, `SaveUserSuccessCallback`, `RenewalFailCallback`, `SignedOutFailCallback`) now take a `RestoreSessionStep` as `outer` instead of `SessionRestore`. `AutoRenewalRequest` now takes an `AutoRenewalAuthTokenRunner` and a typed `AtomicReference<SignedInToken?>`. The other renamed helpers still need a look to confirm their constructor signatures match what `UserSessionCore` passes.

On edge cases, the scheduler boundaries must not move. `unsafePromiseEnsureGenericToken` and `unsafePromiseRunWithAutoRenewalGenericAuthToken` must stay off `SIGN_IN_SCHEDULER`. Restore, sign-in, impersonate and full sign-out must stay on it, or we risk the self-wait the comment describes. The `failed<SignedInToken>` mapping after `promiseEnsureToken` stays in place around the new lambda, so callers still see `SignedOutException` or `RenewalAuthTokenException`.

Tests should pin down the following:
- Auto-renewal runs the function at most three times on repeated 401s, given `maxRetries = 2`.
- Auto-retry skips statuses listed in `excludeHttpErrors`.
- Downloads give up at the limit of 20.
- The token overload of the socket-timeout retry behaves as it did.
- Impersonate and sign-out still invoke their success and failure callbacks.
- Restore with a generic token goes through the impersonate path with its 401 reauth fallback.